The kids-timer manual setting screen compares adapter positions against a bare -1 and sets the deleter's visibility to raw 0 and 8. Comments are the only thing that explains these numbers. A reader has to know that -1 means "no adapter position" and that 0 and 8 mean visible and gone. The same habit shows up elsewhere, for example a firmware-update button hidden with 0x8. I want these spots to use the named Android constants so the code explains itself and the comments no longer have to. Behaviour must stay exactly the same.

Right now the start-click and stop-click handlers turn `bindingAdapterPosition` into a nullable position by checking it against -1. `onViewClick` opens the new-setting screen only when the holder's position equals -1. The deleter block sets `visibility` to 0 when `viewModel.currentSchedules` is empty and to 8 otherwise. All of these values are correct, because `RecyclerView.NO_POSITION` is -1 and `View.VISIBLE` and `View.GONE` are 0 and 8. The only problem is readability. The comment that spells out "0 is View.VISIBLE and 8 is View.GONE" shows the code was not clear enough on its own.

The fix is to swap each literal for its constant: `RecyclerView.NO_POSITION` in the three position checks, and `View.VISIBLE` and `View.GONE` in the deleter. A helper that maps a holder to a nullable position would also remove the repeated expression, but that changes structure, and I want a pure rename of literals. The null-holder case in `onViewClick` still behaves the same. A null `viewHolder` makes the safe call yield null, which never equals `NO_POSITION`, so nothing opens. I update that comment to name the constant. The comment spelling out the visibility values becomes redundant, so I cut it down to state only the intent. If the file does not already import `View`, it will need to, which I still need to check.

The same cleanup applies to the Java callback that hides `button_fw_update` with 0x8. That file needs `android.view.View` imported, and I'll look for other raw visibility or position literals across the project. A test would pin down that clicks on an item with no position open nothing in action mode, that `onViewClick` with a null holder opens nothing, and that the deleter is visible exactly when the schedule list is empty.